The ETA callback for favourites is still written against the old in-house network layer and the old repository, route-loader and matcher types. The rest of the service layer is moving to Volley listeners, the EtaService class and the Firebase data service. Until this callback follows, it cannot be handed to Volley requests alongside the other callbacks, and the favourites ETA flow falls out of step with them. It should work as a Volley response and error listener, and also as an ETA result callback. Counting, matching and reporting of favourite ETAs should behave as before.

Today EtaCallback implements network.ResponseCallback, network.ErrorCallback and ListCallback. It holds an EtaRepository and reads crashlytics and context from it. Its onError(network.RequestError) records the failure the same way for every variant, and a failed request still counts as completed so the batch can finish. The response path parses the ETA JSON and matches each entry to a favourite with a RouteStopMatcher. Entries with no matching favourite are dropped. For "*" favourites on circular routes, or where the destination contains a particular string resource, it may hand the ETA to a RouteLoader through load(...) with a FavouriteResultCallback.

The need comes from the neighbouring classes. NotifyListCallback, NotifyDetailCallback and RouteErrorHandler now implement Response.Listener or Response.ErrorListener, take an EtaService, and receive VolleyError in onErrorResponse. MultiCallback has moved to Volley's listener interfaces too, and its imports now point at EtaService and a callback.EtaResultCallback rather than the old service-package one. EtaCallback is the one left on the old wrapper, so it has to follow. Otherwise the service cannot pass it to a Volley request.

I will do a straight port rather than wrap the old interfaces in an adapter. The other callbacks all take the direct route, and keeping a shim for one class would keep the old network types alive for no gain. Concretely, the class will implement Response.Listener, Response.ErrorListener, ListCallback and EtaResultCallback. The field and constructor will take EtaService. onError becomes onErrorResponse(VolleyError). RouteStopMatcher becomes MatchPredicate with the same arguments (filtered, routeCode, 1). The loader local becomes a FirebaseDataService, and it calls loadCircularRoute with the same company, route number, bound, service type and FavouriteResultCallback. The lookup guard also moves from AppUtils.isLookupDisabled to AppUtils.isFirebaseAllowed. Before I commit that, I need to read what isFirebaseAllowed returns and check that the negation around it still matches the comment: the extra lookup should run only when lookup is enabled and a loader is set. RouteErrorHandler now takes an EtaResultCallback rather than a ListCallback, which is probably why EtaCallback gains that interface as well. I should check what methods EtaResultCallback requires, so the class actually satisfies it.

The edge cases stay as they are. An error in any variant must still bump the shared service.completedCount, or a batch with one failed request never reports. addResults must still tolerate a null etaList and report only once the count has caught up. The circular path must still keep the ETA out of etas and route it to FavouriteResultCallback. The bus-8 rule, where the service type becomes "0", must not change. A null languageListener must still skip the extra lookup and fall through to the dedupe branch that uses RouteEtaMatcher.

Other places need to move with this one. Every place that constructs EtaCallback must pass an EtaService. Every request that used it as a ResponseCallback or ErrorCallback must register it as a Volley listener. MatchPredicate has to live in app.filter with a matching constructor. FirebaseDataService needs loadCircularRoute, and AppUtils needs isFirebaseAllowed. The classes I have not opened yet probably still need the same sweep, and the old network package may then become removable.

A test should pin several things. A VolleyError delivered to onErrorResponse must record the exception and advance the completed count for each variant. A response whose entries match no favourite must add nothing. Two ETAs for the same route must be deduplicated by RouteEtaMatcher. A "*" favourite on a circular route must reach loadCircularRoute with the expected company, bound and service type, including "0" for company 8, and must not add the ETA directly. With the languageListener unset, the same input must take the plain path instead.